Every serialized event reports "d" as the seconds since the session started, including events timed with begin/end or given an explicit duration. Their measured length is lost and replaced by session age. Timed events should report their own duration so analytics get real event lengths.

Right now CCEvent's serializer always computes "d" the same way: current time in seconds minus the session start parsed from mSession, which is a seconds string. That is right for plain events. But mDuration, along with the begin flag mBeginEvent, is ignored for this key, so a timed event ends up with session age instead of its own length. The other event class has the same flaw, and I'm fixing it there too, keyed on its isBegin flag.

I'll pick the value with a condition. If mBeginEvent is set or mDuration is nonzero, "d" uses mDuration. Otherwise it keeps the session-age value. I'm checking both because a begin event with zero measured length should still report 0 and not fall back. I still need to check that mDuration is held in seconds here, because the other class divides its duration by 1000. I'll also update the comment.

A test should check that a begin/end event and an event with a given duration upload that duration. A plain event should still get the session-relative "d".